The resource tests only check strings today. HomeFragment looks up weather icons by building names like ic_weather_<code>, and the screens also rely on a bundled font and the bottom navigation menu. If an icon is renamed, a font is dropped or a tab is reordered, nothing fails until runtime. Add coverage so the weather icon range, the font and the bottom menu's four tabs are checked in unit tests.

ResourcesTest runs under Robolectric with a TestApplication context, and so far it only checks string resources and their formatting. HomeFragment resolves weather drawables dynamically from an ic_weather_<code> name, so a missing drawable returns identifier 0 instead of failing the build. I want a test that pins the top end of the range: getIdentifier for ic_weather_38 must be non-zero, and ic_weather_39 must return 0. That way, adding or deleting an icon at the top of the set gets noticed. I am only checking the boundary, not every code below 38. If the lower codes matter, they need their own checks.

For the font I call ResourcesCompat.getFont on R.font.montserrat_extra_bold and assert it is not null. Robolectric should be able to load font resources. The menu is harder because there is no activity to inflate into. A PopupMenu built on a plain View gives me a real Menu instance, and MenuInflater can fill it from R.menu.main_bottom_menu. I then compare the ordered item ids against navigation_home, navigation_track, navigation_analysis and navigation_settings, which pins both the count and the order. I am putting these checks in one new test with the existing context, and I need to add imports for MenuInflater, PopupMenu, ResourcesCompat and assertNotNull. No production code changes.